The relation loaders in LockRelatedDao call the prepared statement through short, unclear method names (b0, m0, t). They look up the key column through a helper in an unrelated UI package, app.ui3.B0_2. updateLedBrightness only accepts one specific continuation type from the sync package. This makes the DAO hard to read and ties it to code it has no reason to depend on. The loaders should read as plain Room statement code, and updateLedBrightness should accept any coroutine continuation. Loading, null handling and write behaviour must stay exactly as they are.

Today each relation loader in LockRelatedDao follows the same steps. It binds the requested keys from index 1 upward with prepare.b0. It finds the key column by name through app.ui3.B0_2.d and returns early if that gives -1. It then loops on prepare.m0 and reads text with prepare.t. Rows whose key is not requested are skipped. A NULL LockId, AccessUserId or BridgeId throws an IllegalStateException naming the expected type. The bridge loader is the odd one: it does no column lookup and reads the junction's lockId straight from column 13 as the map key. updateLedBrightness builds a DaoWriteAction and hands the continuation to androidx.room.util.DBUtil.performSuspending. It returns the suspension marker unchanged when the call suspends.

Two problems come out of this. First, b0, m0, t and B0_2.d tell a reader nothing, and the column helper lives in a UI package that a DAO should not depend on. Second, updateLedBrightness is typed to SetCoupledForContinuation from app.ralsarix.sync2. performSuspending is already given that value as a continuation, so the narrow type only adds coupling. It also shuts out any caller holding another kind of continuation. The same pattern appears in SmartXDeviceDao, LockDeviceRepository2 and LockDao, so I am fixing this file as part of that broader move.

My plan is a one-to-one mapping onto the named API: bindText for binding, step for advancing, getText for reading text, and androidx.room.util.SQLiteStatementUtil.getColumnIndex for the lookup. I considered a small local adapter that would wrap the statement and hide the names in one place. I am not doing that, because it adds a layer without adding meaning, and the sibling DAOs call the statement directly. For the parameter, I widen SetCoupledForContinuation to kotlin.coroutines.Continuation rather than keeping the specific type. A caller that passes the narrower type probably still compiles, though I should confirm that with the callers themselves.

The conversion must not change behaviour in any branch. Every nullable read keeps its isNull guard in front of getText. The bridge loader's columns 1 and 2 are read without a guard today, and I leave those reads exactly as they are. The early return when the key column is -1 stays, and so do the skip of unrequested keys and the exception messages. Bind indexes still start at 1. The column 13 key read in the bridge loader stays positional, so the comment about SELECT order still holds. The COROUTINE_SUSPENDED check in updateLedBrightness is left alone.

The SetCoupledForContinuation import goes away with the parameter change. I need to search for other users before deciding whether that class can go too. Callers of updateLedBrightness need a look, as do implementers or users of LockDataSource if the method is reached through it. The sibling files get the same renames along with their own continuation-type and database-type changes. I will check that they still build against the same statement type.

Tests should run each loader against an in-memory database. One case requests a mix of present and absent keys and checks that only matching lists or entries fill. One case checks that the map is left untouched when the key column is missing. Another checks that a NULL id fails with the existing message. For the bridge loader, a test should confirm that grouping uses the junction lockId rather than the bridge id. For updateLedBrightness, a test calls it with an ordinary continuation and checks that the brightness is stored.